In the dance exercise screen, recording and scoring do not follow the exercise. The result is triggered as soon as the standard video starts, not when it ends. Recording begins when the countdown sound ends, not when the prompt finishes. If the countdown sound fails to play, recording starts but the exercise never moves on. Node scoring also uses a separate raise/stage scheme instead of the best-match approach the trial class uses. The wanted flow: the exercise runs from prompt to recording to a scored result, survives a broken countdown, and scores the same way the trial class does.

Today the video player's onPlayStart handler resumes the dance view and then launches videoCompleted() on the main thread. Every start of the standard video therefore also runs the completion step, while onPlayCompleted does nothing. Recording is started from the countdown player's onCompletion and onError, which both call faceUnityUtil.startRecord(standardVideoUrl, needAiScore2()). Nothing ever stops the recorder, so there is no point where the recorded file is handed on.

I want the recorder to bracket the actual exercise. It starts when the prompt finishes, in the promptPlayCompleted branch after the progress bar shows. It stops in onPlayCompleted. The stray videoCompleted() launch in onPlayStart goes away. The trial class screen is getting the same shape: it starts recording with startRecord and stops it when the recorded run ends, and there the recorder's file opens the result. So I expect the stop path here to lead to the result through the recorder as well. I still need to confirm that whatever videoCompleted() did is reached from the stop callback, or the result screen will never open. Both countdown callbacks stop calling startRecord, because recording belongs to the prompt now.

The countdown error path is the second problem. onError hides the overlay and starts recording, but it never takes the step onReady takes, so a broken sound leaves the user stuck. I want onError to call countDownFinished(), the same step onReady takes. Since onReady may already have run, I guard the call with countDownActive. That flag is currently only ever cleared, never set, so showCountDown has to set it to true before playing R.raw.exercise_count_down. I read the "unless onReady already has" intent as onReady clearing the flag once it moves on. That is probably how it behaves, but I need to check, otherwise an error after onReady would advance the flow twice. onCompletion now only clears the flag.

For scoring, scheduleNodeTimers currently runs nodeTimerStart, which advances a stage after delayTime, and nodeTimerWatch, which gives a verdict after miniDuration plus delayTime, sharing stage and raise counters. I am replacing that with the best-match model the trial class uses. BestMatchTask keeps the best match of the captured frames in shared bestScore and bestTime refs. After delayTime, RhythmScoreTask cancels it, gives the rhythm score from that match, and scores the action of the next frame. The activity passes itself in as the frame source. The rhythm task gets the enclosing coroutine scope, because it cancels its scope after the scored frame. Running it in its own launch means that cancel ends only that coroutine, not the activity's lifecycle scope or the best-match job. The early return when getNodeCount() is zero or less stays.

Edge cases. A node whose delay is over before any frame arrives leaves bestScore at its default. The prompt can complete more than once across parts, so startRecord must be paired with a stop each time. Recorder stop can race with Activity destruction. The old nodeTimerStart and nodeTimerWatch functions, and miniDuration if nothing else uses it, probably become dead and should be removed after checking for other callers.

A test should drive a part from its intro with the camera granted through the prompt, countdown, recording and video end, and assert that the result screen opens with a score taken from the posed frames. It should also check that the part can be practised again. A second case should make the countdown sound fail and still reach the result, with the countdown finishing step running exactly once.